In the image-cropping view, the rotation handling for 90° and 270° computes two values named `realHeight` and `rotateHeight`. Neither is a height. Each is a scale factor: the factor that fits the source bitmap into the view, first as it is and then with width and height swapped. The names mislead anyone reading or debugging the rotation scaling code, which appears in two places. Rename them so the names say what the values are. Behaviour must stay exactly the same.

Both rotation branches, the one at 232 and the one at 266, have the same structure. The first value compares sourceBitmap.getWidth()/getWidth() with sourceBitmap.getHeight()/getHeight() and picks getWidth()/bitmapWidth or getHeight()/bitmapHeight. That is the uniform scale that fits the bitmap into the view. The second value does the same with the view's dimensions swapped, giving the fit scale after a 90° turn. rotationScale is their ratio, and it is applied through setScaleX and setScaleY. The existing comment already describes these as scales, with the 0.5 and 0.333 example, yet the variables are called realHeight and rotateHeight. Calling them heights suggests pixel lengths and hides the fact that their ratio is unitless.

I am going to rename them fitScale and rotatedFitScale in both branches. The expressions stay as they are, and so does rotationScale = rotatedFitScale / fitScale. I am tempted to go further and pull the duplicated computation into a helper, since the two blocks are nearly identical. I am keeping this to a pure rename so the change is easy to review and cannot shift behaviour. A refactor can follow as its own step. Both variables are locals inside their blocks, so nothing outside these branches refers to them. Still, I should grep the file for any remaining realHeight or rotateHeight to confirm both blocks are updated consistently.

None of the edge cases change. A view whose getWidth() or getHeight() is still zero before layout behaves as it does now, because the arithmetic is identical. A test only needs to pin down that rotationScale is unchanged. For a 1000x2000 view with a 2000x3000 bitmap rotated to 90 or 270, it should come out at roughly 0.667, and the view's scaleX and scaleY should match it.